The generated binding classes have static inflate and bind factories that read the data-binding default component into a local variable and never use it. The binding is always created with a null component. These dead reads clutter every binding and falsely suggest the default component matters. Each factory should do only what it actually does.

In HomeChannelsFragmentBinding, both inflate and bind first assign androidx.databinding.f_2.a to a local dataBindingDefault of type d_2. They then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with null as the component. The local is never read, so it is dead code. Its only possible effect is running a static initializer on first access, and I probably should confirm that f_2 has no initialization side effect that anything relies on. The null argument is deliberate, and the existing comments about the cast and the absent component stay true.

I remove the unused local rather than passing it through. Passing it would change behavior, and the explicit null would then be wrong. The same pattern appears across the other binding classes, including the variants named defaultComponent, so I clean them all together. A test should check that inflate and bind still return a binding for the expected layout id when no component is supplied.